Custom views such as LoginInputView, SelectAndInputView, LoadingView, ColorPickerView and ClickAndInputView read their declared XML attributes through a resource holder named AvatarCache. That name says nothing about styleable attribute indices, so anyone reading or adding a view is misled. Each view's attribute lookups should go through a holder whose name matches its purpose. Behaviour stays the same.

Right now every custom view constructor passes AvatarCache.LoginInputView, AvatarCache.LoadingView and similar arrays to obtainStyledAttributes. It then reads values through index constants like AvatarCache.LoginInputView_liv_type. This is plainly the styleable table: the declare-styleable arrays and their attribute indices. The name AvatarCache is unclear and sits badly beside the other holders in app.res, which are LayoutRes, StringIds, ViewIds, ColorRes and DrawableIds. I am renaming the holder to StyleableRes to match that convention. I am not adding an alias or wrapper, because a second name for the same table would keep the confusion going.

The rename is mechanical. I update the import and every reference in each view, leaving the defaults untouched: TYPE_PHONE, 0, false, the density-scaled dimensions and the colour constants. The holder class itself also changes, and any other callers need updating. I still need to check the whole project for leftover AvatarCache references, so that it compiles. A check should confirm that the views inflate from XML with the same attribute values as before. For example, LoginInputView's hint, max length and type should come out unchanged.